ProvisionRunner declares its disposables container and its event subject with opaque types, ad.e_2 and vd.f_2, that say nothing about what they are. Readers cannot tell what the fields hold or how to use them. These fields should use the real RxJava 3 types, so the code is readable and matches the other classes being cleaned up the same way.

Right now ProvisionRunner keeps `disposables` as an ad.e_2 built with `new ad.e_2(1)` and `subject` as a vd.f_2 built with `new vd.f_2()`. Nothing in those names says what they are. From the other classes I am converting, ad.e_2 is clearly CompositeDisposable. SipService hands it to `w.j.C` and calls d() on it in onDestroy. vd.f_2 is PublishSubject. So I will give both fields their fully qualified RxJava 3 types. I will build the composite with its no-arg constructor and the subject with `PublishSubject.create()`, the usual factory.

The argument 1 passed to ad.e_2 has no meaning I can see. Dropping it is probably fine, because the other classes make the same swap. I still need to check that nothing in ProvisionRunner relied on it. I should also check that every call made on `disposables` and `subject` later in the class still resolves against the new types. Other callers, such as QrScannerViewModel, which holds a ProvisionRunner, need the same check.

A test should confirm two things: that a reprovision request still passes through the subject, and that disposing the lifecycle clears the subscriptions.